The composable lambdas in this file don't line up with the real Jetpack Compose API. Each branch stores the composition-local singleton in a variable typed with the project's own `runtime.CompositionLocal`, and alignment comes from `ui.Alignment`. Related files now use the `androidx.compose` types, so these declarations no longer type-check against the values and call sites they touch, and the module won't build cleanly. I want this file to use the Compose runtime and UI types directly, with no change to what the screens render or when they recompose.

Right now every branch of `ComposeLambda.invoke` that passes `composer.shouldExecute(...)` begins by binding `CompositionLocals.INSTANCE` to a local declared as `runtime.CompositionLocal`. This happens in the remembered-callback branch, the surface and padding branches, the image-request branch that reads the `Context` local, the insets branch and the camera route branch. The file also imports `ui.Alignment`. Meanwhile `Composer`, `CompositionLocalMap`, `MutableState` and `Modifier` already come from `androidx.compose.runtime` and `androidx.compose.ui`, so the file mixes two type systems.

That mix is the problem. Neighbouring code is moving to the library types. `ComposeStyleUtils` now types `SurfaceLocals.absoluteElevation` as `androidx.compose.runtime.ProvidableCompositionLocal`. `ContentRenderers`, `AccountSettingsScreen` and `MaintenanceScreenKt` now use `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal`. Once the producers of these values return real Compose types, a declaration against the in-house `CompositionLocal` or `ui.Alignment` is probably either a compile error or an unchecked mismatch. The fix is to type these locals and the alignment import with the same Compose types the rest of the code uses.

For the local variable I'm choosing `ProvidableCompositionLocal` over the broader `androidx.compose.runtime.CompositionLocal`. The broader type would also hold the value, since it is the supertype. But the sibling change picked the providable subtype, and `CompositionLocals.INSTANCE` is probably declared that way too. Keeping the narrower type matches that declaration and keeps `provides(...)` available if a branch later needs to supply a value. I still need to confirm the declared type of `CompositionLocals.INSTANCE`. If it turns out to be plain `CompositionLocal`, this assignment would need a cast or the broader type instead. The `runtime.CompositionLocals` import itself stays; only the variable's declared type changes.

For alignment I'm swapping the import to `androidx.compose.ui.Alignment` and leaving `ui.AlignmentCompanion` as it is. I need to check every use of `Alignment` in the file against the library's nested `Horizontal` and `Vertical` interfaces and the companion members. Any code that expected the old in-house shape would otherwise fail. There is only one `Alignment` import, so no simple-name clash arises.

I'm leaving the runtime logic untouched. The bitmask checks stay exactly as they are: `(changed & 3) != 2`, the `defaultFlag` fallback, and `changed & 1` as the force bit. So do the remembered-value lookups against `ComposerEmpty.VALUE`, the background and padding modifiers, the dark-mode header selection, and the route builder in the camera branch. This is purely a typing change.

Beyond this file, other places that still import `runtime.CompositionLocal` or the in-house alignment types probably need the same treatment, and I should search for them. A few related adjustments in other files suggest the same move toward library types: `kx.Unit.a` now exposes the real `kotlin.Unit`, and `PlayerSetupCoroutine` now casts to `kotlinx.coroutines.CoroutineScope`. As tests, a full build of the module is the main check. I'd also like a composition test that the affected screens still render and recompose as before. In particular, the image-request branch should still resolve its `Context` through `composer.consume`, and a branch whose low two bits are 2 without the force bit should still be skipped.